On the "need help" registration screen, the screen closes by itself if the user submits without picking any hobby or describe tag. It also closes, or crashes, when the profile data object has not loaded, because the hobby and "about me" prefill reads its fields anyway. Users should be able to continue with an empty selection. The submitted values should then be empty strings rather than the screen failing. A missing profile object should simply skip the prefill. This matters because leaving hobbies or tags blank is a normal choice and should not end the flow.

Right now the submit path builds several joined strings. selectedNamesId holds hobby ids joined by "~", and selectedNamesIdprofile holds hobby names joined by ", ". DescselectedNames and DescsselectedNames are the describe-tag equivalents, and aboutMetag holds tag names joined by "~". Each one is then trimmed with substring(0, length - 1) or length - 2 to drop the trailing separator. The comment above the hobby trim states the catch outright: it assumes at least one selection, and any exception goes to a catch block that finishes the screen. If the user selects nothing, one of these strings is empty. substring with a negative end then throws, and the user is thrown out of the screen. For the hobby and describe lists, the trimming sits inside size() > 0 checks. But a non-empty list with nothing selected still leaves the string empty, and aboutMetag is trimmed with no guard at all.

The fix that fits is to guard each trim with an isEmpty check. An empty joined string needs no separator removed, so skipping the trim gives exactly the value I want to send: an empty string. I could instead rebuild the strings with a join over the selected items and drop the trailing-separator pattern altogether. That is cleaner but a bigger rewrite, and the accumulation loops are only partly in view. A guard per trim keeps the existing format for non-empty selections untouched. I'll also update the comment so it no longer says the code relies on a selection.

There is a separate failure in the prefill code. The obj.HOBBIES and obj.CONTENT checks dereference obj without checking it. When obj is null, the hobby branch and the else-if for the about-me text throw. Adding obj != null to both conditions lets the screen fall through without prefilling, which is the sensible outcome. I should still check whether other reads of obj nearby need the same guard. The describeAdapter setup just above probably does.

On edge cases: the trims assume every non-empty string ends with its separator. A length-2 trim on ", " only holds if every name was appended with ", ". The lowercasing of DescsselectedNames and selectedNamesIdprofile afterwards works fine on empty strings. Whether the server accepts empty PERSONALTAGSARRAY and hobby fields still needs a look on the API side.

A test should cover submitting with zero hobbies and zero tags selected. The screen should stay open and the request should be built with empty strings. A second test should keep the one- and many-selection cases producing "12~15" and "Music, Chess" without trailing separators. A third should load the screen with a null profile object and confirm the prefill is skipped without a crash.